MainActivity has accumulated a lot of noise that makes it hard to read and easy to get wrong. Screen states and layout gravity are compared or set with bare numbers, getPreferences is called with a literal 0, and item-click handlers fetch and cast list items they never use. Flags are built with "cond ? true : false", locals carry misleading or cryptic names like cheat, bezahlte, boostActive, i3 and Array, and comments contain stray "1" markers. I want this tidied so the intent is readable and lint stays quiet, with no change at all to what the app does.

This is a readability pass over MainActivity, and the main rule is that runtime behaviour must not change. The class runs its navigation through an integer screenState, and several branches compare it with raw numbers. In the back-navigation handler those are state == 4, 6, 18 and 19. In the help dialog they are screenState == 6, 18 and 19, both in the branch that picks the text and in the long condition that decides whether helpDialog.show() runs. I want to use the named state constants STATE_CHOOSE_CHARACTER, STATE_LEVEL_INFO, STATE_CHOOSE_EXTRA_PART and STATE_CHOOSE_EXTRA_LEVEL there. Before I do, I need to check that these constants are declared in the class with exactly the values 4, 6, 18 and 19. If any value is off, navigation or help text breaks quietly. I am leaving the other numeric states alone for now and will not invent names for them.

Two other literals are easy to swap. getPreferences(0) appears in loadCurrentLevel, loadSkin, loadStation, getTapCount and getWrongTapCount, and becomes getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is 0, and Context is already referenced in saveStringArray, so no import is needed for it. In the image layout code, params.gravity = 51 becomes Gravity.TOP | Gravity.LEFT. That combination equals 51, so the margins are still measured from the top-left corner. I still need to confirm that android.view.Gravity is imported. The comment next to that line gets rewritten so it no longer talks about the magic number.

Several onItemClick handlers start by reading getItemAtPosition and casting the result to String into a local that is never used: string, value, selectedItem, selectedValue. I am deleting those lines. The one real difference is that the cast could throw ClassCastException if an adapter ever held something other than a String. Removing the cast can only remove that failure, and the adapters here most likely hold strings anyway. The same goes for createExtraList in showLevelChooseScreen, which its own comment says is never read, and for the local i = 3 in showSkinInfo, which is simply inlined into buildPadding(3).

The boolean in the partCount / index 9 handler uses "== x ? true : false" twice. I am reducing that to plain comparisons in a local named opensShop, keeping the |= so the two conditions stay readable apart. The redundant (View) casts on findViewById go too, because the method already returns View.

Several locals get clearer names. In getScreenScale, cheat becomes scale. In addWrongTaps, bezahlte becomes wrongTaps. In the percent computation, i3, getvalues and Array become position, levelConfig and levelValues, and the example comment changes to match. In the summary screen, i1 becomes found. isAnimationEnabled and wasStartedSinceUpdate both return through a local named boostActive that means nothing; they now return sp.getBoolean directly with the same keys and defaults. In the percent loop I have to be careful to keep the order of operations: position is incremented before raw[position - 1] is assigned, and empty entries still increment it. The German comments in saveStringArray and the animation comment also lose their stray "1" markers and get a light wording fix.

Since nothing should behave differently, the tests should pin down existing behaviour. Back navigation from states 4, 6, 18 and 19 should land on the same screens as today. The help dialog should show with help18 and help19 text for states 18 and 19, and for the level-info case. getScreenScale should return 90 at a shortest side of 320 dp or less and 100 above that. addWrongTaps should still add roundWrongTaps to the stored total. The level images should still be placed from the top-left corner. The percent list should still divide each score by element 4 of LevelConfig for its 1-based position, with empty entries showing as 0.